The app-wide image cache used for loading pictures is meant to hold about an eighth of the app's memory, but it is sized about a thousand times too large. In practice it never evicts anything, so memory use grows with every picture viewed and the app risks running out of memory on long sessions. The cache should respect its intended share, so that a picture larger than that share is not kept. A test should cover this.

In MyApp.initImageLoader, the LruCache behind the shared ImageLoader gets a maximum size of Runtime.getRuntime().totalMemory() / 8. That number is in bytes. The overridden sizeOf probably reports each bitmap in kilobytes, which is the usual pattern, but I need to check that. If it does, the limit and the entry sizes use different units. The cache would then allow about 1024 times an eighth of memory, and in practice it would never trim.

The fix I want is to bring the limit into the same unit as sizeOf by dividing by 1024 as well. I could instead make sizeOf return bytes. However, dividing the limit is the smaller change and keeps the kilobyte convention that sizeOf probably already follows. The cast to int is fine either way, because the kilobyte figure is small.

For the test, I'll get the ImageCache out of MyApp.imageLoader through its private mCache field with ReflectionHelpers, since there is no accessor. The test picture is a square ARGB_8888 bitmap whose side is the square root of totalMemory / 8 / 4 * 2. At 4 bytes per pixel, that is twice the intended budget in bytes. A margin of two keeps the test clear of rounding from the square root and the int casts. LruCache evicts an entry whose own size is larger than maxSize as soon as it is put in, so getBitmap should return null with the corrected limit. Under the current limit the picture would be kept, so the test fails on today's code. The test relies on totalMemory reading about the same inside the test as it did when MyApp was created. Even with some drift, the factor of two should hold.